In FileNameEscaper, the map that holds the escape codes is named CHAR_TO_CODE. It is actually keyed by code string and maps to the character, and its own comment says so. Anyone reading escapeFileName or unescapeFileName has to stop and work out which direction each lookup goes. In unescapeFileName, the local that holds the decoded character is called code, which adds to the confusion. The names should match what the values really are, so the escaping and unescaping paths read correctly at a glance. Behaviour must stay exactly as it is.

Right now there is a static HashBiMap<String, Character> sized for 8 entries. The static block fills it with code-to-character pairs: COLON_CODE to COLON, PIPE_CODE to PIPE, and so on through ASTERISK_CODE. Decoding reads it directly with get(currentSubString.toString()). Escaping goes through inverse().get(ch) to turn a character into its code. The comment above the field already describes it as "keyed by code for decoding". So the data is correct and only the name CHAR_TO_CODE is backwards. In unescapeFileName, the variable that receives the Character from the map is named code, which is also wrong, because it holds the decoded character and not a code.

I could flip the map so it is keyed by character and call inverse() when decoding instead. That would move more logic and change nothing useful, because the map is a BiMap and both directions cost the same. The comment and the static put calls already treat code as the key. The smallest honest fix is to rename the field to CODE_TO_CHAR and the local to decodedChar. The put calls, the inverse() lookup in escaping and the cast that appends the character in decoding keep their structure and only pick up the new names.

The field is private, so the rename stays inside this class. Still, a quick search is worth doing in case anything reaches it by name, such as reflection or a test in the same package. The class is final with a private constructor, and its static methods keep their signatures, so callers do not need to change. This is part of a broader naming cleanup: other modules get similar parameter and field renames, for example objectNumber becomes objectCount and operations becomes operationManager. None of those touch this class.

Behaviour must not move, so tests should lock down round-trips. Each of the eight special characters should escape to its code and unescape back. Mixed strings should survive escapeFileName followed by unescapeFileName unchanged. The IllegalArgumentException branch in escaping should still fire for whatever input it rejects today. A string whose zero/one run never completes a known code should behave the same in unescapeFileName before and after the rename.